Our Robolectric UI tests press buttons and rows by calling performClick directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass for a control no user could actually reach. Taps in these tests should behave like a real finger and fail when the target isn't really on screen.

Today ShareIntoConversationTest clicks the confirm dialog's positive button with performClick, and its private tap helper walks up from the view to the first view, itself or an ancestor, with a click listener and calls performClick on that. performClick ignores visibility and enabled state, so the test only proves that a listener exists, not that a user could press it. The same pattern runs through ContactsSettingsActivityTest, BlockedNumbersAndLicencesTest, PersonProfileActivityTest and ProfileScreensTest. I want one shared helper, host.Shown.tap, that every test calls, so the check lives in a single place and doesn't get copied into each file.

In this file I change both call sites. The helper keeps its walk up the parent chain, which only picks the target, and hands that view to Shown.tap. The assertions after the tap stay as they are. A test should pin down that a tap on a hidden or disabled view fails loudly. Whether Shown.tap also idles the looper still needs checking, because the tests around it already wait with await or idle.